Some bottom-bar tabs have a handler with no screen of its own, such as a tab that starts another app's activity. Tapping one today tries to show an empty tab and nothing useful happens. Such a tab should open its handler instead, with an error if that isn't possible, and the tab already showing should stay selected.

Right now the listener on the BottomNavigationView always calls selectTab with the item id and returns true. It assumes every NavigationItem's handler supplies a fragment for content_container. A handler like the one for the root's Youth tab only starts an activity, so selecting it leaves the bar checking a tab with nothing to show. I'll check at(itemId) first. If it is null, I look up the NavigationItem in navigationItems and pass its navigationHandler (or null) to NavigationHandler.navigateOrShowError, using error_content_is_unavailable. I return false so the bar doesn't move its checked item. That way the handler decides what to do, and a missing handler still reports an error rather than crashing.

The tests need to follow this. MainTopBarTest replaced tab 1's handler with a bare NavigationHandler, and that would now route through navigate, so it becomes a TableHandler, which probably returns a fragment. AppInstancesTest should select tab 3 through the bar and check that item 0 stays selected and that SubAppMainActivity is started.